The shared back-press handler that the language picker and the other screens use is a class named O_2, and it sits in the androidx.fragment.app package. It is our own code, but it looks like library code and its name tells you nothing. It should get a descriptive name and live in our own package, so readers can find it and understand it.

Right now DigiLanguageActivityDigital imports androidx.fragment.app.O_2 and builds its backPressedCallback as new O_2(this, 3). The history, favorite, intro, theme suggestion and target language screens do the same thing with kinds 2, 1, 4, 5 and 6. The class's own comment says what it does: it is an OnBackPressedCallback that picks its behaviour by kind, and kind 3 means the language picker just finishes. Putting our own class inside an androidx package is misleading and could clash with the real library. The name O_2 is unclear on its own.

I am moving it to a callbacks package and renaming it BackPressCallback. I keep the (host, kind) constructor and the kind values exactly as they are, because reworking the dispatch into separate classes would be a larger change with more risk. Every place that imports or constructs it has to be updated. Other places may still reference the old name, so that needs a look. A test should confirm the language picker still finishes on back.